The profiler's send-profile fold action doesn't compile against the reworked BackendServiceController. It still refers to a nested State type and casts foldCall's result to it. Profile requests folded from pending runners should accumulate as plain PostProfilerRequest values so the profiler module builds again.

SendProfileFoldAction is a Function2 over the runner index and Runner. For each earlier pending runner it takes runner.request and folds it into r.element through owner.foldCall. Today r is a Ref.ObjectRef holding BackendServiceController<PostProfilerRequest, Unit>.State, and the fold result gets cast back to that State. The controller's doAction now works directly on R: it keeps newRequest as an R, and foldCall takes and returns request values with no wrapper. So the accumulator and the cast refer to something that no longer fits.

I'll make the ref hold PostProfilerRequest and assign foldCall's result directly, with no cast. Whoever builds this action with an ObjectRef has to create it with the new element type, so that construction site probably needs a look too. The early return when runner.request is null stays as it is. A test should pin down that folding several pending profiler requests leaves the merged PostProfilerRequest in r.element.